The level-select tests lean on fragile helpers. Finding a button means hand-walking the whole view tree, and it returns null when nothing matches, so a missing button turns into a bare NullPointerException. Reading the medal mark on the selected cell goes through a generic reflection helper that looks fields up on whatever runtime class the object has, and it breaks as soon as the board's cell renderer is reorganised. The tests should press buttons by their label and read the drawn medal mark in a way that fails clearly when something is wrong.

Today the level-select tests press buttons with findButton, which walks every ViewGroup from the decor view and returns the first Button whose text equals the label exactly. If nothing matches it returns null, and the test dies on performClick with a NullPointerException that says nothing about which label was missing. Every call site also repeats getWindow().getDecorView() before calling performClick itself. The medal checks use field(field(select.board, "board"), "markType"). That helper calls getDeclaredField on owner.getClass(), so it only works when the field is declared on the exact runtime class, and it boxes the value so the caller has to cast it to Number.

The mark has no accessor because the cell renderer only draws it. Reflection stays, but I want it tied to the declaring classes rather than to whatever object happens to come back. Looking up "board" on LevelSelectView.class and "markType" on LevelCellRenderer.class states the expected structure outright. If either field moves or is renamed, the failure is a NoSuchFieldException naming the field, not a puzzling mismatch. Reading markType with getByte matches what I take to be a byte field, since the medal values are set as bytes. That should still be checked against LevelCellRenderer. I'll name the helper markOfSelectedCell and give it a short comment saying the mark is drawn only, so the reflection has a stated reason to exist. The two medal assertions then shrink to a plain int comparison.

For pressing buttons I'd rather use the framework's own search than keep a recursive walker. A click helper takes the activity, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, clicks the first hit and returns it. Most callers only need the click. The new-game test needs the returned view so it can check the Lv20 label after the result comes back, and it casts that to Button. With the walker gone, the ViewGroup import goes and ArrayList comes in.

There are edge cases in this choice. As far as I know, findViewsWithText matches text that contains the search string and ignores case, not only exact matches. So "Lv12" could in principle also hit a view labelled "Lv120", and "OK" could hit any view whose text contains those letters. The helper takes the first match in traversal order. On these screens that should be the intended button, but it needs a look if a screen ever shows overlapping labels. When nothing matches, found.get(0) throws IndexOutOfBoundsException at the lookup itself, which points at the problem better than the old null did. The search can also return non-Button views, which is why the helper returns View.

Nothing in the production code has to change for this. Because the new helper reflects on LevelSelectView and LevelCellRenderer directly, I still need to confirm that the board field in LevelSelectView really holds a LevelCellRenderer, and that markType is declared on that class rather than on a parent. I'll also drop the stray blank line in the first test while I'm there.

The tests should keep pinning down the same behaviour. Opening the chooser from the Lv12 button starts the activity with type 0 and level 12. Tapping row 3, column 4 and pressing OK returns RESULT_OK with level 20, and the new-game button then reads Lv20. The medal mark reads 2 before the reset and 0 after, with the stored medals cleared. On the second page, pressing OK returns level 105. The assertions stay the same; only the way the tests reach the views and the mark changes.